When the radio screen goes to the background and comes back, the main player starts again even if the member had paused it. Resuming should restart only audio that was actually playing when the app left. This applies to the main item and to the ad player.

Today onResume in RadioFragment clears activityPaused and then starts mediaPlayer whenever it is not playing. It has no record of why it isn't playing. A member who taps pause on an item, switches away and comes back hears it start again. The ad player is never restarted on resume, so an ad prepared while the host was paused never starts.

I'll track intent explicitly with two fields, one for the main player and one for the ad player. Each is set when the pause paths (onPause and the pause branch near mListener) stop a player that was playing. Each is also set when the player's onPrepared fires while activityPaused is true. onResume starts a player only if its flag is set and it isn't already playing, reposts the seek countdown for the main player, and then clears both flags. A member's own pause goes through neither path, so it leaves the flag unset. The test should cover two cycles. A playing item survives a pause/stop/restart/resume cycle. After the member taps the play button to pause, the same cycle plus some elapsed time leaves the player silent.